The customer mix tab in the order screen inflates the menu shared with the order filter screen, so it carries entries meant for that screen. The tab should have its own options menu, so changes to one screen's menu no longer affect the other.

Today FragPedidoMixCliente inflates R.menu.menu_pedido_filtro in onCreateOptionsMenu. It then uses onPrepareOptionsMenu to hide menuFiltroCurvaTres and menuFiltroTotalMes, because those filter entries make no sense on this tab. It also looks up exibir_inf_extras. Sharing the menu couples the two screens: whatever goes into the filter menu shows up here unless I hide it by hand. I will give this fragment its own menu resource, menu_pedido_mix, and inflate that instead.

The new resource still has to hold every id this fragment looks up: exibir_inf_extras, menuFiltroCurvaTres and menuFiltroTotalMes. Otherwise findItem returns null and the setVisible calls crash. I could drop the two filter items from the new menu and delete the hide calls. But other code may still read them, so I keep them and only reword the comment so it no longer calls the menu shared. A test should open the tab's options menu and check that it does not crash and that the two filter items are hidden.